The tests cannot imitate a fresh run of the program. The binder environment keeps values for the whole JVM, so a later test, or a later step within one test, sees state left behind by an earlier one. That state includes things like moved table columns. A test should be able to start from an empty environment, the way a new program run does, so that it proves the state really comes back from the saved desktop.

Right now TestSupport's freshRun sets up the prefs and desktop file properties and starts the server, but it leaves the binder environment alone. That environment is a map held inside BinderSpaceEnvironment, which I reach through new Binder().getBinderSpaceEnvironment(). It probably survives across tests within the same JVM. The desktop-state test opens a second document in the same run and expects the moved column to come from the environment. It then needs a "new run" in which the column order and width can only come from the saved desktop. Nothing public clears that map, so I clear the private values field through reflection. I turn a ReflectiveOperationException into an IllegalStateException, so that if the field is renamed the test fails loudly instead of passing silently. I expose this as a public method so a test can call it mid-way, and freshRun calls it too.

The flat view listener also has to save column positions to both stores, not only the environment. The test should pin down that a document opened after the desktop is closed and the environment is emptied gets back its viewpoint, slider value, row height, snapshot view, column order and width.